The calculator fragments, AmpInvertingFragment among them, get their hosting activity by calling an unclear method named n(). They use it for the context field, for reading the "sharedPrefs" preferences, and for the "enter all fields" toast that appears when input is invalid. The intent is hard to read, and these call sites depend on an opaque helper rather than the standard Fragment API. The fragments should get their activity in the ordinary, readable way. Behaviour must stay the same: the same preferences, the same keyboard default, and the same error toasts.

Right now AmpInvertingFragment's initViews sets context = n() and reads useDeviceKeyboard from n().getSharedPreferences("sharedPrefs", MODE_PRIVATE), defaulting to true. Each calculation method's NumberFormatException handler shows a Toast built on n().getApplicationContext(). The name n() tells a reader nothing. Since every use treats its result as an activity or context, it is probably meant to be the owning activity. The other fragments (CoulombFragment, DecibelRatioFragment, AirCoreInductorFragment, InductorFragment) follow the same pattern in their bind/init methods and catch blocks.

The plan is to replace every n() call with getActivity(). That is the standard Fragment accessor, and it makes plain what the code wants. I could keep a local helper with a clearer name, or store the context field once and reuse it in the toasts. The smallest and least surprising edit, though, is a straight one-for-one swap at each call site. It leaves the control flow alone and keeps the toasts using the application context exactly as they do now. Even though context is already set in initViews, I'm not moving the toasts over to it; that would be a separate change.

On edge cases: getActivity() can return null if the fragment is detached. The call sites are the same ones that used n() before, and they run during view setup and from click or check handlers, so I'm not changing when anything runs. I'll keep any null-handling question separate. The preference key, the default of true and the toast messages all stay exactly as they are.

This has to cover every fragment that uses n(), including ones beyond those listed. I'll search the project for remaining calls, and for a definition of n() that might become unused. For tests, I want to pin down two things. First, a fragment with no saved preference still reports useDeviceKeyboard as true. Second, submitting an empty field still shows the "enter all fields" toast without throwing.